The charging screens refer to their battery view model under confusing names: a misspelled `viewModle` in ChargingActivity2 and `character` in ChargingActivity. The lambdas also carry some redundant noise. This makes the code harder to read and search. The variables should get clear, consistent names, with no change in behaviour.

In ChargingActivity2, the BatteryViewModel is fetched through ViewModelProviders into a `var` named `viewModle`. That name is a typo, and the variable is never reassigned. The batteryInfo observer also declares `it ->` explicitly, which adds nothing. ChargingActivity holds the same view model in `character` and keeps a throwaway `findViewById` local that is only passed to ClickBinder.bind. I want one readable name, `viewModel`, in both activities.

I'll make it a `val`, rename every use in the connectionState and batteryInfo observers, and drop the explicit `it ->` so the implicit parameter is used. In ChargingActivity I'll inline the ImageView lookup into the bind call. Every observer body stays as it is: the 401 result and finish on disconnect, and the percent text updates. No test should change, but the screens should still build and behave the same. I'll also check that no other code in these files still uses the old names.